The conversation list adapter extends a base class with an unclear name and overrides methods with single-letter names. Nobody can tell from reading it which one creates a row, which binds it, which recycles it or which reports the count. It also loads avatars through its own avatar loader, separate from the image loader the conversation screen uses. I want the adapter, and the view holder it works with, built on the standard RecyclerView adapter API with its usual method names. Avatars should load through the shared image loader. The list must look and behave exactly as it does now.

Today ConversationAdapter extends f0.z_2. Its overrides are named d, e, a and c, and e and c take a raw f0.Z_2 holder. Reading the bodies, d builds a padded vertical LinearLayout with width -1 and height -2 and wraps it in a ConversationViewHolder. e releases the holder's avatarContainer. a returns the size of controller.items. c binds one JSONObject item to a row. It marks a reply as needed when lastInboundSeq is greater than handledThroughSeq. When the item has a non-empty avatar file id, c registers an AvatarRequest with the controller's AvatarLoader and hangs a pre-draw listener on the avatar frame. Without a file id, the initials stay as the avatar.

The trouble is readability and duplication, not behaviour. The base types tell a reader nothing. There are also two image-loading paths, AvatarLoader here and ImageLoader in the conversation screen, and they do the same job. So I map each override to its RecyclerView counterpart: onCreateViewHolder, onViewRecycled, getItemCount and onBindViewHolder. I make the adapter generic over ConversationViewHolder, and I change ConversationViewHolder itself to extend RecyclerView.ViewHolder. The row layout params become RecyclerView.LayoutParams with the same -1 and -2 values, so sizing does not change.

I could leave the adapter alone and only add comments. That would keep the unclear base class and the second loader, and those are the actual maintenance cost. I also considered keeping AvatarLoader as a thin wrapper over ImageLoader, but that keeps an extra layer for no gain. Instead, ConversationsController's loader becomes an ImageLoader, still built with the same FlagSupplier. The adapter creates an ImageSlot with the same file id, "avatar.jpg" name, frame, image view and initials view. It puts the slot in loader.pending and attaches a PreDrawImageListener. The old code set attached to true on the request. The slot sets loaded to true at the same point. I still need to confirm that ImageLoader reads that flag the way AvatarLoader read attached, because otherwise avatars might never load, or load twice.

Edge cases stay where they were. The earlier avatar frame must still be released from the loader before a rebound row's views are replaced, and onViewRecycled must still release it. Otherwise recycled rows keep stale pending entries. An empty or missing avatar file id must register nothing. The explicit casts to ConversationViewHolder become redundant under the generic type, but they do no harm. Other users of AvatarLoader, AvatarRequest and AvatarPreDrawListener probably exist, and they need a look before those classes can go.

A test should check a few things. The item count equals controller.items.size(). Binding an item whose lastInboundSeq is greater than handledThroughSeq marks it as needing a reply, and binding an equal one does not. An item with an avatar file id adds exactly one slot to loader.pending and one pre-draw listener. An item without one adds none. Rebinding or recycling a holder releases its previous avatar frame.